The meeting-modify test only books a meeting with one invitee. It never checks that the edit screen shows existing invitees before the user saves. We want coverage for a meeting with several invitees: their tiles should be visible when editing, and all of them should stay invited after a rename. That guards against edits dropping people.

Right now modifiedNameReachesThePlatform books "Plan v1" with "carol" as the only invitee. It opens the detail screen and then the edit screen, types "Plan v2", taps the top-bar right button, and waits for the platform's meeting JSON to hold the new name. It then asserts that exactly one participant remains. A single invitee is weak coverage. If the edit screen only carried the first person through, or failed to show prefilled people, this test would not notice.

I'll book the meeting with both "carol" and "erin". Before typing, I'll assert that the person list container, cl_person_list, has visible text for "Carol" and "Erin". The capitalised display names are probably how the tiles render handles, but that needs a check against the test helpers. I'll also take a "meeting-edit" screenshot at that point, so the prefilled state gets recorded. The final assertion becomes two participants. Checking only the count keeps it simple. It still catches the case where an invitee gets dropped. bookMeeting has to take more than one invitee handle, and that is worth confirming.